The destination hotel search endpoint only accepts non-null strings for its location and sort fields (city, first hotel, region, district, airport, country, landmark, order). Callers, whose ids and filters may be absent, get stuck. These parameters should accept missing values so a search can be sent without them.

Today getDestinationHotels in NewDestinationApi declares city, firstHotelId, region, district, airport, country, landmark and order as non-null String form fields. The interactor above it is moving to nullable inputs: id, firstHotelId and the filter lists become optional. So the API layer has to accept null too, or every caller must invent placeholder strings. A blank string would likely be sent as an empty field and read by the backend as a real but empty filter. Retrofit probably leaves out a null @Field, which is the behaviour I want. orderDirection and offset stay non-null because they always have a value. The filter lists already default to null.

The same loosening goes into StaylistApi, UserApi and BComApi. I still need to check the repository between interactor and API so nullability flows through without stray !! calls. A test should pin that a request built with null region or landmark leaves those keys out of the form body.